The by-month balance presenter no longer builds against the reworked MVI base presenter, which the other payment and withdraw presenters are being moved onto. The base class now takes its type parameters in a different order, the teardown hook is different, the screen's View interface uses renamed click streams, and error-to-message conversion is now called another way. This presenter should follow the same conventions so the module compiles again. Its behaviour must stay the same: in particular, the finance filter still has to be reset when the screen goes away, so a later subscriber does not start with a stale month range.

Right now ByMonthBalancePresenter extends BaseMviPresenter with the parameters ordered ViewState, ScreenEvent, View. It overrides onDestroy to reset balanceModel's filter to an empty FinanceFilter(null, null, null) before calling super. In createIntents it binds View::backIntent, openFilterIntent, clearDataIntent and cashOutIntent. Its two refresh-state mappers turn errors into UI messages with errorToUiMessage(it, resourceReader) inside a let.

All of that targets the old base API. The neighbouring presenters, SelectedReceiverPresenter, ReceiverSearchPresenter and WithdrawCountryPresenter, are moving to BaseMviPresenter<View, ViewState, ScreenEvent>, to a receiver-style errorToUiMessage(resourceReader), and to View streams named after the gesture, such as backClicks. So here I reorder the generics and rename the bindings to backClicks, openFilterClicks, clearDataClicks and cashOutClicks. The View contract for this screen probably needs the same renames. choiceFinanceMonthSummaryIntent keeps its name. I am not adding shims with the old names, because the rest of the module is being converted directly and an adapter layer would only hide the split.

The teardown is the part I treat carefully. The filter reset belongs in the new lifecycle hook, so I override unbindIntents and call super.unbindIntents() after the reset. The old comment still holds: other subscribers of financeFilter must not inherit the chosen month range. I still need to check in BaseMviPresenter when unbindIntents runs compared with the old onDestroy. If it also runs on a plain detach, a configuration change could wipe a filter the user expects to keep, and then the reset would need to move. The error mapping can use a safe call, state.error?.errorToUiMessage(resourceReader), without wrapping it in let.

reduce is an exhaustive when over ScreenEvent, and the event hierarchy now includes BalanceNeedUpdateStarted. It needs its own branch. Like CashOutStarted, it leaves the state unchanged, because its effect probably lives on the command side. That is likely why ru.ralvodex.base.ui.mvi.core.command gets imported: the command-building helper in the new base. I need to check that the command reducer handles the new event and the existing navigation events with that helper.

A test should check three things. Each renamed View stream still maps to its old event: BackStarted, OpenFilterStarted, ClearData and CashOutStarted. After unbindIntents, balanceModel.updateFilterFinance has received an all-null FinanceFilter. Feeding BalanceNeedUpdateStarted through reduce returns the previous state unchanged. The refresh-state mapping should also be covered, so that an error becomes a UI message while isLoading and content pass through untouched.